In ProjectStore, the helper that reads the stored item count for video GC is called getVersionCode, and isCompatible stores its result in a variable named versionCode. The value is an item count, not a version code. The misleading names make the compatibility check hard to follow. The names should say what the value is, and behaviour must not change.

The private helper only returns AppPreferences.getItemCountForVideoGc(context), yet it is named getVersionCode. isCompatible then puts that value in a local versionCode and checks it two ways. It returns false when the value is -1. It also returns false when it equals countItems(). A reader would expect a version comparison here, but the real logic compares a stored item count with the current item total. So I rename the helper to getGcItemCount and the local to gcItemCount, and I change the references in both log calls.

Renaming the preference accessor instead would reach beyond this file. Since the helper is private, the rename stays local, but I still need to check that nothing else in the class calls getVersionCode. The conditions, the -1 sentinel, the equality check and the log strings stay the same. A test should confirm that isCompatible still returns false for -1 and for a count equal to the total.